The leaderboard scroll view's refresh and draw code is harder to read than it needs to be. When it parses the leaderboard string, the local holding it carries a name, selfDataURLLoadingJsonString, that suggests a different data source. The freshly built cells are called leadreboardCell1, which says nothing about their role. gameDraw also allocates a Paint on every frame that is never used. I want this tidied so the names say what the values are and no dead per-frame work remains. The leaderboard's parsing, cell creation, layout and drawing must behave exactly as they do now.

In the refresh path, the code copies _leaderboardString into a local named selfDataURLLoadingJsonString. It checks that the local's length is greater than zero and then parses it into a JSONArray. If there is a JSONException, the array stays null, and as the comment says, no rows are filled. In two places the code creates a LeadreboardCell when the index, either i or totalCellsCount, is at or beyond the size of leadreboardCellArrayList. It stores that cell in a local called leadreboardCell1 and appends it to the list. The second place is the extra self row for leaderboardType 1 when the player isn't in the top list. In gameDraw, a new Paint is created at the start of every call, but nothing in the method uses it.

There is no functional bug to fix here. The need is clarity. The JSON local is just the leaderboard string, so leaderboardJsonString is an accurate name. The two creation sites build a cell only to append it, so newCell reads better than a numbered suffix. I'm keeping the class name LeadreboardCell and the list name leadreboardCellArrayList as they are, misspelling and all. Renaming those would reach into other files and into every use site, which goes beyond a local cleanup. Removing the unused Paint also avoids an allocation on every draw call. That is cheap to drop, and I see no reason to keep the allocation.

Edge cases are mostly about preserving behaviour. The empty-string check, the swallowed JSONException, and the null-array fallback all stay exactly as written, with only the variable name changing. The cell constructor arguments must not change, because a cell's y position is fixed from its index, so reused cells keep their slot. Before deleting newPaint, I have to confirm nothing later in gameDraw refers to it. Any other Paint the method uses has to come from elsewhere.

This is a pure rename and dead-code removal, so a test should pin down that nothing observable shifts. Valid JSON should produce the same number of rows with the same content. Malformed or empty input should leave no rows and reset the height to the visible height. The self-rank row for leaderboardType 1 should still be appended at index totalCellsCount. A draw pass should render identically and should not fail to compile for lack of the removed Paint.